The data-class models use an inconsistent set of shared helpers for `hashCode` and `toString`. `CustomerStats`, for example, folds its `topProducts` list into the hash through a helper on `Errors`, an error-handling class, and its label-and-value appends use a vaguely named dispatcher method. Every model should use one consistently named set of helpers, so the code is readable and easy to maintain. Hash values, equality agreement and `toString` output must stay exactly as they are.

In `CustomerStats.hashCode`, each field is folded into a running value with multiplier 31. Nullable fields such as `daysSinceLast` and `avgDaysBetween` add 0 when null. The `topProducts` list goes through `Errors.combineObject`, and `series.hashCode()` is added at the end. In `toString`, `ChildDispatcher.appendWithLabel` appends a label, a value and the next label in one call, which is why `avgAmount` and `firstInvoiceAt` are appended straight after. The trouble is naming. List hashing sits on `Errors`, and similar helpers elsewhere are spread across `HashHelper`, `CollectionHelper`, `mixLong` and `mixInt`. A reader cannot tell what a call does or where it belongs.

I want the same helper for list hashing in every model, so `CustomerStats` moves to `DataClassHelpers.addListHash`, as `Invoice` and `SubscriptionPlan` do. The two label appends use `ChildDispatcher.appendLong`, which fits `maxAmount` and `totalProfit` probably being longs. I am not adding local wrappers in each model, because that would bring back the scatter this work is meant to remove. Once this file no longer uses `Errors`, its import goes. Whether `Errors` can lose these hashing methods altogether depends on the remaining call sites, and that still needs a look.

A rename only helps if behaviour is unchanged. The new list helper must take the same argument order (running hash, multiplier, list) and give the same value for an empty list. `appendLong` must write the label, the value and the trailing label exactly as before. A test should check that two equal `CustomerStats` instances hash equally, including when the nullable fields are null. It should also check that `toString` still reads `, maxAmount=<value>, avgAmount=<value>` and `, totalProfit=<value>, firstInvoiceAt=<value>`.